The `toRelation` mappers for itinerary and tour DTOs have been reworked, and their lookup parameters now have new names. The sync-data save closure still passes the region, trip type, pre-trip item, activity, currency, timeline type and transport type lookups under the old names, so it no longer compiles. The save path must build again without changing what data gets stored.

Today `CacheImplSaveSyncData2Closure` builds lookup maps (regionMap, tripTypeMap, preTripItemMap, activityMap, currencyMap, timelineTypeMap, transportTypeMap). It passes them by name into `ItineraryDto.toRelation` and `TourDto.toRelation`, together with the item version. Those extension functions now take parameters named allRegionRelations, allTripTypes, allPreTripItemRelations, allActivities, allCurrencies, allTimelineTypes and allTransportTypes. The named arguments here no longer match, and the build breaks.

The fix is to rename the named arguments at both call sites and pass the same local maps. Positional arguments would avoid the rename, but they would quietly break if a parameter order ever shifted, so I keep the names. I also leave the local variable names alone so the rest of the closure stays as it is. I still need to check that the new parameter types accept these maps as they are. Other callers of these mappers elsewhere probably need the same rename. A test that saves sync data containing itinerary and tour entries, then checks the cached relations resolve regions, currencies and activities, would pin this down.